The password-retrieval test drives the three steps by calling performClick on each button directly. That passes even if a button has collapsed to zero height or shows the wrong label on a real-sized phone screen, so a user could be stuck on a step the test calls fine. The test should exercise the flow the way someone on a 480x800 screen would. Each button it presses should be on the step currently shown, visibly laid out, and labelled with the expected word. The three words are "next", "next" again, and the finish word.

Right now retrieveLogInWithTheNewPasswordAndChangeItBack types the phone number, code and new password. Between steps it calls findViewById on the activity and performClick on btn_next, btn_back and btn_setnewpwd. It runs at Robolectric's default screen size. performClick bypasses layout entirely. A button with zero height, or one on a flipper page that isn't displayed, still fires. Nothing checks the text either. So a layout regression on the ViewFlipper steps, or a swapped string, would go unnoticed. The second step's button is named btn_back but should read "next", and that mismatch is exactly what deserves a check.

I'll add a small helper, press(activity, id, word). It idles the main looper so layout has happened, then takes retrievepwd_flipper's current view and looks the button up inside that page, not across the whole activity. That ties the press to the step actually on screen. The helper asserts the button's height is positive and its text equals activity.getString(word), then clicks. I'm pinning the test to qualifiers "w480dp-h800dp-mdpi" so the heights mean something. The other suites are getting the same qualifier for similar layout checks. I'm not using a touch dispatch like the tap helper in the settings test. Here the concern is visibility and labelling, and performClick after those asserts is enough and stays deterministic.

The expected words are R.string.next for btn_next, R.string.next again for btn_back, and R.string.btn_permission_finish for btn_setnewpwd. The existing awaitStep checks between presses stay as they are. This needs Button and Config imports. If a step's page doesn't contain the button, the lookup returns null and the test fails loudly. That is the behaviour I want.